Nothing checks what happens to stored data when the database schema version goes up. Raising the version should leave an empty but working database: old expenses are gone and the tables accept new rows. This needs a regression test so the behaviour cannot break unnoticed.

The existing DBAdapterTest cases cover inserts and budget sums. None of them exercises the open path that runs when DBAdapter.SQLite.VERSION_NUMBER is higher than the stored version. That upgrade path probably drops and recreates the tables. I want a test that pins the outcome rather than one that describes a data-preserving migration, because that is not what the helper is meant to do.

The test inserts one expense at version 1. It then raises VERSION_NUMBER to 2 and reopens the database through Screens.db(), which probably builds a fresh helper so the upgrade fires. After that it checks two things. First, getAllExpenseDetail is empty. Second, insertExpNames("Food") returns 1, which probably is a row id and shows the names table was recreated fresh. VERSION_NUMBER is a static field, so it keeps its value across tests in the same JVM. I restore it to 1 in a finally block so a failure cannot leave later tests opening the database at the wrong version.